The encrypted mapper for expenses and favorites still reads the old entry detail fields for the subcategory and the note. The rest of the app now calls these fields accountId and title, so the mapper no longer fits the model. It should map the current fields without changing what it writes. Encrypted records must keep the same shape so existing stored or synced data still reads correctly.

Right now `EncryptedEntityMapper` fills the encrypted subcategory slot from `details.subcategoryId` and the note slot from `details.note`. It does this twice, once for an `Expense` and once for a `Favorite`. Elsewhere the details model is being unified. `Main` moves from `subCategoryId` to `accountId`. The adapters and `FavoriteActivity` move from `id`, `parentId` and `name` to `categoryId`, `accountId` and `title`. The spellings were inconsistent before, and this file is probably one of the places that no longer compiles. The fix is to point both methods at `details.accountId` and `details.title`.

I am keeping the encrypted setters as they are. `setSubcategory` and `setNote` define the stored or synced format. Renaming them to match would break records already written, so only the source side changes. The category, id, time, use count and amount logic stays as it is.

One thing I still need to check is how `encrypt` handles a null `title`, since a note may be missing. Any reverse mapping also has to put the subcategory slot back into `accountId` and the note slot back into `title`.

A test should map an expense and a favorite with known `accountId` and `title` values. It should then decrypt the subcategory and note fields and check that they match.